The VHDL template editor UI still reaches VhdlPlugin through accessor names the plugin no longer offers for preferences, error logging and images. Code in other areas is being moved to the plugin's current accessors. This class needs to follow, so that it builds again. Template storage, error reporting, preference lookups and images should keep working as before, against the same stores the rest of the VHDL code now reads.

TemplateEditorUI asks VhdlPlugin.getInstance() for four things. It gets the preference store through getPreferences(), used both for the ContributionTemplateStore and for getPreferenceStore(). It logs load IOExceptions through getPluginLog(), and it hands out images through getImages(). The plugin's accessors are being renamed or consolidated across the codebase. Utils, R2LManager, the declare-variable quick fix and the content assist processor all move from getPreferences() to getLsPreferenceStore(). So this class has to switch to getLsPreferenceStore(), getErrorLog() and getVhdlImageRegistry().

I use getLsPreferenceStore() rather than getPreferenceStore(), even though VhdlFormattingPreferences and SyntaxPage now use getPreferenceStore(). Those callers were on the older getVhdlPreferenceStore() and getCombinedPreferenceStore(). The getPreferences() callers consistently map to the Ls store, and templates must persist where they did before. Switching stores would lose saved user templates. The template store and getPreferenceStore() have to stay on the same store so edits and reads agree. I should still check that getErrorLog() returns something with a compatible log(IStatus) and that getVhdlImageRegistry() returns an ImageRegistry. A test should load the template store and confirm that saved templates round-trip through the Ls store.